When a poll's vote-counting config goes out through the REST layer as a property of a bean, the JSON can lack the `type` property that names its kind (BORDA, MIN_MAX, CUMULATIVE, MAJORITY_JUDGMENT, EMPTY). A client that sends that JSON back, or any code that reads it, then cannot tell which config it is. The config should carry its kind in every JSON form it is written in, so that it always reads back as the same subtype.

Today `VoteCountingConfig` uses `@JsonTypeInfo(use = NAME, property = "type")` with the default inclusion. That means the `type` id is written only when Jackson applies its polymorphic handling while serializing. When the REST layer writes the config as a property of a bean it sends, that handling probably does not happen, so the kind is left out. Deserialization still expects `type`, so such JSON cannot be read back. The kind is a fact about the config, so it should be an ordinary property of the object, not something added only on certain serialization paths.

I'll switch to `include = EXISTING_PROPERTY` and add a `getType()` on the abstract class, annotated `@JsonProperty("type")`. Any plain bean serialization then writes it, and Jackson's type resolution reads the same property on the way in. I could add the name in each subclass, but that would repeat the `@JsonSubTypes` table and could drift from it. So `getType()` looks the concrete class up in that annotation and returns its `name()`. This keeps one source of truth.

The lookup matches the class exactly. A subclass not listed in `@JsonSubTypes`, or a proxy or anonymous subclass, throws `IllegalStateException`. I want that: a config whose kind has no name cannot round-trip anyway. On reading, the subclasses need no `type` setter, because the type resolver uses that property. It is still worth confirming that no subclass defines its own `type` that would clash. A test should create and fetch a poll through HTTP, check that each config kind appears with the right `type` value, and check that the stored text reads back as the same subtype.